On the map screen, the 30-second auto-refresh countdown can tick faster than once a second after switching account, so reloads pile up. The countdown also keeps running and reloading after the screen is closed. And if a reload returns fewer cars, pressing "previous car" can crash because the remembered index points past the end of the new list. I want exactly one countdown per screen, paced by the request it triggers, no ticks once the screen is gone, and previous-car browsing that survives a shrinking list.

The previous-car handler decrements currentIndex and wraps only when it drops below zero. Suppose a reload replaces cars with a shorter list while the index still counts the old one. The index can then stay at or above cars.size(), and cars.get(currentIndex) throws. Treating an out-of-range-high index the same way as a negative one, by jumping to the last car, keeps the wrap-around behaviour. An empty list would still give an index of -1. That case still needs a look to confirm the handler returns before reaching it.

The countdown is a runnable posted through x.task().postDelayed that reschedules itself on every tick. Nothing stops it when the activity goes away, so it goes on calling getData, which shows a popup on the decor view of a dead window. Checking isDestroyed() at the top of run() ends the chain cleanly. The speed-up has a different cause. The 808 account-switch result calls getData(true,true), and that probably starts a second chain alongside the one already running. I could keep some handle to cancel the old chain, but tying the restart to the request is simpler. When the request finishes and istimer is set, getData calls timerRefresh. That way one chain leads to one request, which leads to the next chain. The refresh button and the account switch pass false, so they only reload. For this I need App to accept a finish callback, Model.RequestFinish, and that callback has to fire on failure too. Otherwise one bad request kills auto-refresh for good, so that path still needs checking. Any other place that starts timerRefresh directly should be reviewed so it doesn't double up.

Tests should check three things. After an account switch the caption still steps once per second. No request goes out after the activity is destroyed. Pressing previous after a reload that shrinks the list selects the last car and does not crash.